The smoking day screen can crash when the user leaves it while a network request is still running. Once the view is destroyed, the fragment clears its activity reference. Several request callbacks then still run and try to dismiss the loading dialog or update state through that reference. This happens in the tally update requests and in the record deletion request, and it hits their success, failure, login-required and network-error paths alike. Late responses should simply be ignored once the view is gone, so that backing out quickly never crashes the app.

In onDestroyView the fragment calls unbinder.unbind(), sets unbinder to null and then sets mActivity to null. The comment there already says callbacks check for a null unbinder so they can skip work after the view is gone. The next comment admits the gap: some callbacks skip that check and still call mActivity. I count those callbacks in three places. The first is the JsonResponseHandler passed to postJsonD for BaseUrl.updateUserInfoTally, where I still need to confirm whether onSuccess itself touches mActivity. The second is the MyJsonResponseHandler for BaseUrl.deleteUserRecordByList. The third is the second updateUserInfoTally call that sends _map. Each of their failure methods, and the go-login and net-error methods of the two tally handlers, calls mActivity.dismissLoding() without a guard, and so does the onSuccess of the delete and _map handlers. If a response arrives after onDestroyView, that call dereferences null.

The cause is that the fragment's lifetime and the request's lifetime are not tied together. I can't cancel the request from here, because I don't know whether MyOkHttp supports per-request cancellation or tags. That needs a look before I rely on it. The codebase already uses a convention: a null unbinder means the view is gone. I'll follow it by returning early at the top of every callback in these handlers when unbinder is null. That keeps the handling uniform and matches what the onDestroyView comment claims. I prefer this to guarding mActivity itself with null checks. A check on mActivity would still let the callbacks run removeFailure() or touch bound views that unbind has already cleared. The unbinder check covers both problems, because unbinder is nulled before mActivity.

Edge cases: the delete failure path calls removeFailure(), which probably touches views or the list adapter. Skipping it after destroy is right because there is no UI left to restore. In the first tally handler's onSuccess, a non-200 status is treated as a load error. That behaviour stays the same while the view exists; it just doesn't run afterwards. The toasts use GlobalApp.getContext(), so they wouldn't crash on their own. Still, showing a load-error toast for a screen the user has left is noise, so returning before it is fine. I also have to put the guard on the very first line of each method, before any mActivity use.

Once every callback is guarded, the onDestroyView comment becomes wrong. I'll reword it to say that every callback checks the unbinder before it touches mActivity, and that any new request handler needs the same guard. Other request handlers elsewhere in the file probably need the same audit, and I should check them.

A test should start each of these requests, destroy the fragment's view, and then deliver success, failure, go-login and net-error responses. It should assert that nothing throws and that dismissLoding and removeFailure are not called. A second case should deliver the same responses while the view is alive and confirm the loading dialog is still dismissed and the toasts and UI updates still happen.